In the contacts list, avatars get mixed up as rows are recycled while scrolling. A contact with no photo keeps showing whatever photo was last in that row. A slow download for an earlier contact can land on a later contact's row. Each row should show only its own contact's photo, or the loading placeholder.

Right now the item view in MyRyPinnedAdapter sets the name and reads "userimg". When the value is not blank, it calls ImageUtils.loadImg with the adapter itself as the handler. When it is blank, it does nothing, so the recycled CircularImage keeps the bitmap from its previous contact. Even when a load does start, nothing ties the callback to the row's current contact. A slow response for an earlier contact that finishes after the view was reused writes the wrong face onto it.

I'll reset every row to icon_img_loading_small first and tag the image view with its photo URL. Then I'll pass a small handler that checks the tag before forwarding to the adapter's own imageLoaded or imageLoadError. Tagging the view works better than trying to cancel loads inside ImageUtils, because the check sits where the row is bound. It also gives the error path the same guard as the success path. A blank photo now simply leaves the placeholder.

A test should scroll or rebind a row from a contact with a photo to one without and expect no earlier photo. Separately, ContactsFragment needs a null guard on pinnedAdapter for searches after a failed book load.